The code that builds the basic-info data map is hard to read. Local names say little about what they hold: the SDK instance, the date format, the channel JSON string, and the objects and methods used in the reflective lookups of the ad id and channel id. The locale branch also compares against a bare API level number. I want this code tidied so a reader can see what each value is without tracing it. The data sent must not change: the same keys, values, fallbacks, override order and error handling.

Today the method that fills `dataMap` gets the SDK singleton as `main` and reads `appId`, `openid`, `account`, `charid`, `zoneid`, `openidtype`, `SysLanguage`, `page` and `level` from it. If the in-memory `appId` is empty it falls back to the stored one. It formats `eventtime` with a `SimpleDateFormat` named `mDateFormat`. It picks the locale from `LocaleList` when the SDK level is at least 24 and from `Locale.getDefault()` otherwise. Last, it merges the channel JSON, held in `CJson`, so its keys override earlier ones. The two reflective helpers reach into `IZTLibBase`. One calls `getUserInfo` and then `get("config.ad_id")`. The other calls `getInstance` and then `getPlatform`. Their locals are `mt`, `obj`, `occurT`, `occMethod` and `cons`, which tell the reader nothing.

Nothing here is broken. The need is readability. `main` reads like an entry point, not the API instance. The `m` prefix on a local suggests a field. `CJson` looks like a type name. In the reflection code you have to trace each line to see which method is invoked on which object. So the plan is to rename things by role: `api`, `dateFormat`, `channelJson`, and for reflection `getUserInfo`/`userInfo`/`userInfoClass`/`get` and `getInstance`/`lib`/`getPlatform`. I'll drop the single-use `cons` temporaries and return or cast the `invoke` result directly.

For the version check I'll use `Build.VERSION_CODES.N` in place of the literal 24. It is the same level, so the comparison and the branch taken on every device stay the same. The constant just documents what 24 means, and the existing comment about API 24 still fits. The other choice was to keep the fully qualified `android.os.Build.VERSION.SDK_INT` and only swap the literal. The short form is cleaner, but it needs `android.os.Build` imported in this file. I still need to check the imports. If it isn't there, I'll add it so the class still compiles. `LocaleList` is already referenced, so that import is presumably in place.

I must keep behaviour identical in the reflection paths. In the ad-id helper the `getUserInfo` call passes the class object as the receiver. For a static method Java ignores the receiver, and I'm leaving that call as it is rather than change what is passed. The cast to `String` on the `get` result stays the same, so a non-string value still fails the way it does now. The set of caught exceptions and their log messages don't change either. In `channelId`, `getInstance` is still invoked with a null receiver and `getPlatform` on the returned instance. Returning the invoke result directly is equivalent to the old assign-then-return.

No other file needs to change, since every rename is local to a method and no field or signature changes. The comments already in the method, including the appId priority note and the channel-JSON override note, stay accurate.

A test should check that the map output is the same before and after. It should show `appid` falling back to the stored value only when the in-memory one is empty, and `eventtime` in the `yyyy-MM-dd HH:mm:ss` pattern. It should check that channel JSON keys still override earlier same-named keys. Where the `IZTLibBase` class is missing, the adid and channel id fallbacks should behave as before, logging and not throwing. Where it is present, stubbed `getUserInfo().get("config.ad_id")` and `getInstance().getPlatform()` results should come through unchanged.